The hand-written factories for the direct debit view models, such as ProductPresenterFactory, take their dependencies as the project's own inject.Provider2 type. The rest of the wiring wants to hand them standard javax.inject.Provider instances. Today that means either adapting every provider or keeping Provider2 alive just for these classes. These factories should accept and store javax.inject.Provider for every dependency. They should otherwise build the same view models as before, from the same dependencies, so that callers can pass standard providers straight in.

ProductPresenterFactory holds five provider fields, repoProvider, sessionProvider, configProvider, clientProvider and dispatcherProvider. They supply ResourceProvider, Analytics, SchedulerProvider, TimeProvider and AccountApi, in that order. All five are typed as inject.Provider2, and the private constructor and the static create method take the same five Provider2 parameters. The class still implements inject.Factory. The only reason it ties itself to Provider2 is these declarations. Its sibling factories, ProcessorFactory, MainViewModelFactory and ToolTipPresenterFactory, have the same pattern, so the move has to be made across all of them together.

The change is a type swap. I replace the Provider2 import with javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. I could write an adapter that wraps a javax Provider in a Provider2, but that adds a layer at every call site and keeps the old type in use. Moving the signatures keeps the factories thin. I keep Factory from the inject package because it is only the interface being implemented, and nothing asks for it to move. Parameter order and names stay exactly the same. This matters because the names are misleading: clientProvider supplies TimeProvider here but AccountApi in MainViewModelFactory. Reordering anything would silently mix up dependencies of the same shape at call sites. The get() body probably calls get() on each provider. If Provider2 exposes the same get() signature, the body compiles unchanged, but I need to confirm that.

Every caller of ProductPresenterFactory.create, and of the sibling factories, still needs a look. Anything passing Provider2 values will stop compiling until it passes javax Providers. I should also check that javax.inject is a declared dependency of this module. A test should build each factory through create with simple javax Providers that return known instances. It should then check that get() produces a fresh view model on each call, wired with those exact instances.